The war horse pie chart screen shows the chart even when it has no data to draw. This happens when no data was handed to the activity, or when the data has no scan list. In those cases the screen should show the "no data" layout, just as it already does when the scan count is zero. Showing it avoids an empty or broken chart.

Right now the empty layout, cons_no_data_war_layout, is shown only when totalData is non-null and its scan_number is 0. If totalData is null, or it is loaded with a null scan_list and a non-zero scan_number, control goes to the chart branch. That branch reads totalData and probably iterates the scan list, so the result is an empty chart at best. The fix is to widen the condition. A null totalData or a null scan_list now counts as no data, alongside scan_number being 0. A safe call on scan_list covers both the null-object and null-list cases in one check, so I don't need a separate null test for totalData. I also update the comment so it describes the new rule.

An empty but non-null scan_list with a non-zero scan_number still reaches the chart branch. That case probably deserves a look, but I leave it alone here. Tests should cover four cases. With totalData null, and with scan_list null, the no-data layout should be visible and cons_data_init_war_layout should be gone. With scan_number 0 the no-data layout should still show. With a populated list, the chart should still render.